The artist profile loader reaches into the screen's binding and activity through cryptic names: a refresh layout called `r`, a method `P` that takes whether the list is empty, and a Firestore handle called `firestore`. These names no longer match the descriptive ones the related screens now use. The loader should use the same names so the paging code reads clearly and stays consistent, with its behaviour unchanged.

Today `ArtistProfileLoader` handles three outcomes: an empty page, a loaded page and a failure. On a refresh it stops the spinner through `activity.binding.r.isRefreshing = false`. On a paged load it removes the adapter's trailing loading item. In all three cases it then calls `activity.binding.P(activity.items.isEmpty())`. When more pages remain, it builds the next query from `activity.firestore.a("art")`, filtered on `artistId` and `active`, ordered by `created`, starting after the last snapshot document and limited to `pageSize`. The neighbouring `ProfileActivity.loadArt` and `NotificationsActivity` code is moving to descriptive names such as `refreshLayout` and `items`. This loader should follow, and it probably has to, because the binding and activity it uses appear to expose those new names.

This is a rename only. `r` becomes `refreshLayout`, `P` becomes `setAllSelected`, and `firestore` becomes `db`, in every place they appear, including all three calls to the empty-state method, so none of the paths is left on an old name. I am not touching control flow, the `pendingRefresh` and `isLoading` updates, or the short query method names `a`, `i`, `c`, `f` and `b`. I still need to check that the binding and activity classes really declare these members, and that `setAllSelected` is the method that replaced `P`. A test should confirm the behaviour is the same as before: a refresh stops the spinner and clears earlier items, a paged load removes the loading row, and an empty page or a failure leaves `isLoading` false and `pendingRefresh` true.